Partitions are supposed to be disabled when free inodes fall below the SlackInodes setting. Today the check looks at the file system's total inode count, so a nearly exhausted volume stays enabled, and the disabled message and trace report the wrong figure. Low free inodes should disable the partition.

Right now, when SlackInodes parses to a positive number and the statfs result reports a nonzero f_files, the code disables the partition only if numFiles exceeds f_files. That is the total inode count, which hardly changes as files are created, so the check almost never fires on a full volume. The csFsDisabled_lowFiles message and the trace line also print f_files while calling it free inodes, which is misleading. The fix is to compare against f_ffree and report f_ffree in both places.

I keep the f_files > 0 guard as it is. It catches file systems that don't report inodes at all, where f_ffree would also be zero and would wrongly disable the partition. Because of that guard, switching the guard itself to f_ffree is a bad idea. The comment needs rewording to match. A test should give f_files a large value and f_ffree a value below SlackInodes and expect the partition disabled. It should give f_files zero and expect the check skipped. It should give f_ffree at or above the threshold and expect the partition enabled.